The event reporter implementation is called EventReporter2, and the name says nothing about what the class is. The wanted outcome is a clearer name that marks it as the concrete implementation of the EventReporter interface. AdManager's refresh path has to keep refreshing the reporter as it does now, with no change in behaviour.

Today AdManager imports bs.analytics.EventReporter2 and, in its refresh sequence, calls EventReporter2.getInstance().refresh(appContext) between refreshing SettingsStore and initialising AppLovinLoader. The class is a lazily created singleton. getInstance() and initInstance() synchronise on the class object, and the private constructor sets aggregateEnabled. The "2" suffix is unclear and suggests a sequel to something. Since the class implements EventReporter, the natural name is EventReporterImpl. I rename the class and its constructor, change the type of the static instance field and the class-literal locks, and leave the singleton logic alone.

In this file only the import and the one call site change. The order of the refresh calls stays the same. Any other callers of EventReporter2 across the project need the same update, and I still have to search for them, including reflection or string references and any keep rules. A test should check that getInstance() returns the same instance on repeated calls and that AdManager's refresh still reaches the reporter.